The TV adapter, like other classes in the app, uses confusing local and field names. The long-press listener field is misspelled as longClickListner, and the frag_operations helper is held in a variable called obj. These names make the code harder to read and search, and they differ from the naming used elsewhere. The wanted outcome is clear, correctly spelled names across the adapters and activities, with no change in behaviour.

In AdapterTV, the click listener reads the title from the tapped card. It builds a frag_operations helper named obj. It calls showOptions with the stored title and ID only when the displayed title is not the TV_Drama placeholder or no_match_found. The long-press listener builds the same helper and calls longClick, then returns true to consume the press. That listener lives in a field spelled longClickListner, and onCreateViewHolder attaches it to every inflated card. The misspelling is the main problem. Anyone searching for "longClickListener" misses it. The generic name obj says nothing about what the object is.

I'm renaming the field to longClickListener and the helper variable to fo in both listeners. The field is referenced inside this class, in onCreateViewHolder, so that reference has to change with it. It probably isn't used from anywhere else, but I should check before renaming. I'm making the same renames in AdapterMovie so the two adapters stay consistent, and cleaning up similarly vague names in the add activities at the same time. This is purely a naming change. The placeholder check, the arguments to showOptions, and the true return value all stay as they are. A test, or a quick manual check, should confirm two things. Tapping a real row still opens options, while placeholder rows do nothing. A long press still triggers longClick without a click following it.